The tablet mapping screen opens a generic template page instead of the map that the phone mapping screen shows for the same template and module. Tablet users should see the same map. The fragment setup should also read as standard fragment-manager calls, so it is easier to maintain.

Today the tablet mapping activity reads "templateId" and "moduleId" from the intent extras and builds a TemplateFragment with them. It adds that fragment to fragment_holder through the calls b_().a(), ft.a(...) and ft.c(), whose names are unclear. The phone mapping activity builds a MapFragment from the same two extras, so the tablet screen is probably just using the wrong page class. I am switching the tablet activity to MapFragment, and the import moves from the pages package to the Modules one. MapFragment already exposes setModule(int, int), so the call site stays the same.

The transaction code becomes getSupportFragmentManager().beginTransaction(), add into R.id.fragment_holder, then commit. This matches what the other hosts, such as PhoneMappingActivity, PhoneDrawer and TabletRootView, are moving to, so every host reads the same way. It is still an add into the container, not a replace.

A test should launch the activity with both extras set. It should check that a MapFragment sits in fragment_holder and that setModule received those template and module ids.